After the approval flight list screen is recreated, for example after a rotation or after the process is restored, the wait and finish tabs can end up stacked or duplicated in the container. Old copies of the fragments stay in the container alongside new ones. The screen should come back with exactly one wait fragment and one finish fragment, and tab switching should keep working.

Today `initFragmentWait` checks only the `fragmentwait` and `fragmentfinish` fields. When the activity is recreated, those fields start out null, but the FragmentManager has already restored the earlier fragments into `fl_container`. The code then builds fresh instances with `ApprovalFlightFragment.newInstance` and adds them too. The `isAdded()` guard does nothing here, because the instance was just created. `hideFragment` and the show logic then work only on the new references, so the restored copies stay visible and overlap.

I'll give each fragment a tag when it is added, "approval_wait" and "approval_finish". Before creating anything, I'll recover the field from `findFragmentByTag` if it is still null. Both lookups run at the top, so the finish fragment is also reattached before the later null check that would otherwise duplicate it. I use tags rather than a saved-instance check because tags also cover the case where only one fragment was ever added. The finish fragment is created later, so it may not exist yet. A test should recreate the activity and assert that the container holds one fragment per tag, and that switching tabs hides and shows the correct one.